Saving a car's violation history doesn't keep which car it belongs to. When the records are later looked up by plate number, nothing comes back, so history saved for a car like 京A12345 can't be found. Saved history should be retrievable by its car.

In CookieDBManager, the loop that writes each ViolationsHistoryItem builds ContentValues with "id" set to i + 1 and "carId" set to res.getId(). That stores the item's own id in the carId column instead of the car's identifier. Any lookup keyed by car, such as queryIllegalRecord on ILLEGAL_RECORD with the plate, then matches nothing. The fix is to take the value from res.getCarId(). The other columns (engineNo, provinceId, cityId) already read the matching getter, so only this one is mismatched. I'm keeping the positional "id" as it is.

For the test in CarsTest, I extend the paging scenario. Once the illegal table has 6 rows for 京A12345, I load them through getIllegaByCarID with QUERT_TABLE_ILLEG_BALY_ID, save them with saveRecord, and assert that querying ILLEGAL_RECORD by "京A12345" returns exactly 6. This pins the round trip from car to saved history.